In BaseActivity, the key listeners on the authorization dialogs check for the back key by comparing keyCode to the bare number 4. That is hard to read and easy to get wrong. The checks should state the back-key intent plainly, with no change in behavior.

There are two dialog key handlers in BaseActivity, both overriding a method oddly named g, whose purpose is unclear. Each compares keyCode to the literal 4. On back, the first finishes the activity, clears isShowAuth and calls authDialogDismiss(true). The second dismisses the dialog if it is non-null and the activity is not finishing. In Android, 4 is the value of KeyEvent.KEYCODE_BACK, and KeyEvent is already used as the event parameter type. So I will replace each literal with that named constant. Behavior stays identical, and the intent becomes obvious to readers.

I will not add a check on the event action. Doing so would change how often the handlers fire on key down and key up, and that goes beyond a readability fix. Both call sites should get the same edit so they stay consistent. If anything is tested, it should confirm that pressing back still runs the same dismiss and finish paths as before, and that other keys are still ignored.